When the permission request in the image screen is interrupted and comes back with empty results, the code treats it as if every permission was granted and carries on. It should do nothing in that case. Proceeding on a cancelled request is wrong and probably leads to failures when the screen uses permissions it does not have.

In onRequestPermissionsResult, ImageActivity adds up grantResults. PERMISSION_GRANTED is 0 and a denial is negative, so a sum of 0 means every permission was granted. The existing comment even notes that an empty array also sums to 0. That is exactly the flaw. Android can deliver empty permissions and grantResults when the request is interrupted or cancelled, and then the sum stays 0, the check against PackageManager.PERMISSION_GRANTED passes, and the granted branch runs.

I'll return at the top of the method when grantResults is empty, right after the super call. I'll also drop the comment's claim about empty arrays, since it no longer applies. I prefer this to rewriting the summation, because it keeps the all-granted logic the same and only closes the empty case. The loop still indexes grantResults by permissions.length, so if the two arrays ever differed in length that would still need a look. A test should check that an empty result triggers neither the granted nor the denied branch, and that all-zero and mixed results behave as before.